The TV player screen looks up the stream address itself. It decides between the demo account and the paired TV's token, reads the stored token, and calls the right stream endpoint, all inside the composable. As a result, the player's model has no idea which stream is loading, whether it is still loading, or why it failed, and the lookup cannot be reused or tested apart from the UI. The player's model should own stream loading and expose the address and any error, and the screen should only react to them. Demo, token and episode behaviour must stay as they are today.

Right now playbackScreen calls a top-level tvStreamUrl inside runCatching. That function builds a DemoRepository from ApiClient.apiService. In demo mode it returns getDemoStreamUrl. Otherwise it reads tv_token from the "tv_auth" preferences and picks getLiveStreamUrl, getVodStreamUrl or getSeriesStreamUrl by type, with every type other than "live" and "movie" treated as series. On success the screen adds the listener, sets the media item, prepares, seeks to any saved position and starts playback. On failure it writes the message into error and clears loading. So the screen holds the whole decision, and PlayerProgressViewModel, which already tracks progress through beginPlayback, never learns anything about the stream.

I want that lookup to live in the player's model. loadStream will reset streamUrl and errorMessage, raise isLoading, and launch the stream body in viewModelScope. The model already has a context and a scope tied to the player, so this is where the lookup belongs. The repositories need to cooperate for this to work. DemoRepository's single getDemoStreamUrl becomes per-type calls that return StreamUrl. ContentRepository gains live, movie and series stream calls, each with a token or an ad stream token. The model exposes the "tv_auth" prefs and lazy repositories that the body can reach. The body itself still needs a careful read to confirm it follows the same order as before: demo first, then the TV token.

The screen side becomes two observers. One LaunchedEffect keyed on streamUrl returns early while the value is null and otherwise configures ExoPlayer exactly as the success branch does today. Another keyed on errorMessage copies a non-null message into error and clears loading. The call passes "live" or "movie" through and maps everything else to "series", so episodes keep resolving as series streams. I could have kept tvStreamUrl and only moved it behind the model, but then the per-type repository calls and the model's state would duplicate it. It is cleaner to delete it along with the Context, ApiResponse and StreamUrl imports.

There are a few edge cases. Because loadStream resets streamUrl to null before starting, the effect never fires with an address left over from an earlier load. If streamUrl changes a second time, the effect would add the listener again, so I am relying on loadStream being called once per playback setup. The fallback text may change, since the repositories carry their own messages, "Erro ao carregar stream" and "Erro ao carregar o vídeo", rather than the screen's "Não foi possível reproduzir.". That difference is worth checking against what users expect to see. The position seek still depends on position being read when the effect runs.

Tests should cover several things. In demo mode, loadStream must produce the demo address and never touch the token calls. With a paired token, each of live, movie and series must hit the matching endpoint and carry the token. A failed response must leave streamUrl null and set errorMessage. On the screen, a new address should prepare the player and an error should show and stop the spinner.